On the sound detail screen, if I tap the heart to favourite the current sound, then pick another sound in the list below and come back to the first one, the heart shows it as not favourited, even though it is saved as a favourite. The heart should always show the flag that is stored for whichever sound is selected, however often I move between sounds in the list. Otherwise the screen contradicts itself and invites a second tap that undoes the favourite.

Right now `DetailViewModel.start` loads the list (favourites or by category) and posts it. It then makes a second, separate `getSoundByPath(path)` call and posts that as the current sound. So the heart and the list hold two different objects for the same sound. Tapping the heart probably updates only the object behind `_sound`, and the matching list element keeps its old flag. When the user picks another sound and then the original again, the screen probably reads the stale list element, and the heart drops back to `ic_heart`.

The better fix is to post, as the current sound, the list's own element whose `pathSound` equals the path. Then the heart and the list share one object and cannot drift apart. Another approach is to reload the list after each toggle, or to refetch by path on every selection. That costs extra database work and still leaves two copies that can disagree. Building the list once in either branch and posting both values from it also removes the duplicated posting. One edge case needs a look: `first` throws if the path is not in the list. I need to confirm that callers, especially the "FAVORITE" entry point, always pass a path that the loaded list contains.

The test should open "Air Horn" with its path and wait for the three items. It taps the heart and waits until the database shows exactly one favourite. It then lays out the RecyclerView, taps position 1 and checks that the adapter's `selectItem` has moved off the path and the heart is `ic_heart`. Finally it taps position 0, relying on database order putting Air Horn's first sound there, and asserts that `selectItem` is back and the heart is `ic_favorite_check`.